The alert list item's detach hook still types its view holder as the app's own AdapterViewBinding. The adapter code is moving to the AdapterDelegates library's view-binding holder. This hook has to take that holder so it keeps compiling and keeps working alongside the binder and delegate.

AlertItemDetacher is a zero-argument Lambda that runs on detach. It stops the animator from updating a view that may be rebound to another item. It holds the view holder, typed as AdapterViewBinding<AlertListItem, AlertNotificationBinding>, along with the AnimatorUpdateListener it received. The holder type is changing across the alert code. AlertItemDelegate now receives an AdapterDelegateViewBindingViewHolder from the library's adapterDelegateViewBinding DSL, and it is what builds this detacher and passes that holder in. AlertItemBinder and SwipeStartTouchListener are switching to the same type. If the detacher keeps the old type, the delegate can no longer construct it.

I'm doing the narrowest fix. I swap the import and change the field and constructor parameter to the library type, keeping the same generic arguments and the field name adapterViewBinding. I'm not adding a wrapper or an adapter between the old and new types, because every caller now uses the library holder directly. The binder and delegate also gain Lambda<Unit> as their superclass. For this class I'm leaving the raw Lambda superclass alone, since only the holder type matters here. The invoke body still needs a look, to confirm it only touches members the library holder provides. A test should check that after a detach, the listener no longer updates the view.